The dashboard tabs test checks a follow by looking in a separate "follows" collection on the fake server. That no longer matches how the server keeps follow state, so the test needs to check the stored channel's follower list, so it keeps checking real behaviour.

Right now the test follows a channel from the history tab, waits until `isProcessingFollowing()` is false, and asserts `isFollowing()`. It then casts `server.state().data("follows").get(userId)` to a `Set` and checks that it contains `first`. That assumes the fake server keeps follows as a per-user set. The server side is probably moving to store follows on the channel record itself, as a `follower_ids` array inside the stored `JsonObject`. If so, this assertion either throws or quietly checks a store that nothing writes to anymore.

I'll read the stored channel from `data("channels").get(first)` and check that its `follower_ids` array contains `userId`, wrapped as a `JsonPrimitive`. `JsonArray.contains` compares elements by equality, so I need to be careful with the types. If the server stores ids as numbers while `userId` is a string, or the other way round, the assertion fails even when the follow worked. I'll confirm the stored form in the server code. The server mutates its state from another thread, so I'll read under `synchronized (server.state())`, which probably matches the lock the server uses; that also needs a check. The `Set` import goes away and `JsonPrimitive` comes in.